The tab tests all start from a signed-in account, because the setup step calls Screens.signIn() before every test. That means nothing checks what a brand-new install does when it opens the app without ever signing in: the launch chain, the new-user red packet and double-gold mode should all work for an anonymous device. The launch-chain test should run from a fresh, unsigned start. The tests that exercise signed-in features should still sign in for themselves.

Right now the @Before method in TabJobsTest is named signIn. It fetches the application, starts the fake server with Screens.startServer(), and then calls Screens.signIn(). Every test therefore begins with a token in place, including launchChainEndsOnASignedInHomeInDoubleGoldMode. A real first launch has no token, so that test covers the less interesting path and could hide failures that happen when the device talks to the server anonymously. Other work in this area also points at anonymous devices as a real case. The client now sends an "oaid" header. DeviceUtil.getAndroidId generates and stores an id when the host has no ANDROID_ID. AccountScreensTest checks that gold earned before sign-in survives signing in.

I'll reduce the setup to starting the server and rename it startServer so the name matches what it does. Then I'll rename the launch-chain test to say it starts fresh, and leave it unsigned. The other tests do depend on an account: home claims, earn-tab signing, the wheel, the idiom quiz and the mine tab. Each of those gets an explicit Screens.signIn() as its first line, before the policy preference is written and before open().

Another option is to keep sign-in in the setup and have the launch test sign out. That would test the app after a logout, which is not the same as a fresh install, and it leaves a hidden dependency in the setup. Making each test sign in on its own is more verbose but makes clear which tests need an account.

The launch-chain test should pin down that, without a token, the app still reaches MainActivity, shows the new-user red packet, and ends in double-gold mode. The server probably has to accept those calls without a token and key them by device instead. That still needs a look on the fake-server side.